The composable item classes in the app's UI code lean on opaque helpers whose role is unclear from their names: a base class, an equality check, and a returned "done" value. Anyone reading or maintaining these renderers has to guess what they mean. The item renderers should use the standard Kotlin runtime types for these roles, so the code reads plainly and matches the rest of the project. Rendering behaviour must stay the same.

TrackRowItem extends f8.s_2 and implements g_2. Its invoke body asks f8.r_2.a(composerImpl.M(), rowHash) and the same for columnHash to decide whether to rewrite the compound key hash, and it returns r7.b0_2.a. Judging by how they are used, f8.s_2 is probably the Kotlin lambda base class, f8.r_2.a a null-safe equals, and r7.b0_2.a the Unit singleton. I will swap in kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. That is safer than renaming the helpers, because the names are shared across many files. The same swap is going into LyricLineItem, MemberListItem, RoomScreenKt and TrackRowContent, and e8.e_2 turns into kotlin.jvm.functions.Function2 there.

Behaviour must not shift. The condition keeps its form, composerImpl.S || !equal(...), so the hash is still written when S is set or when the stored value differs. I need to confirm that f8.r_2.a treats null like areEqual does, since composer.M() can return an empty or null marker. The constructor probably passes an arity to the superclass, so Lambda's arity constructor has to match the arity g_2 expects. I also still have to look at whether g_2 itself should become a kotlin.jvm.functions type, and whether any caller checks for f8.s_2 or compares results against r7.b0_2.a. A test should render a track row twice with identical inputs and pin down that the key hash is not rewritten. It should also check that invoke returns Unit.INSTANCE.